The factory class that builds the matching game's content lists is named BSLTFactory, a transposed spelling of BSTL, the type it produces. This makes it confusing to find and easy to misspell. It should be renamed to match BSTL consistently. Every caller, test and doc reference should follow, so the project still builds.

The factory in the fixed package builds BSTL lists such as addAllNumberHoles and addAllNumbers, and assigns batches to the screen's slots through setBSTLList. Its class name, though, swaps the last two letters to BSLTFactory. Even its own method setBSTLList spells it the other way. The mismatch is just a typo, but anyone searching for "BSTL" misses the factory. So I'm renaming the class to BSTLFactory, which means renaming the file too, since Java ties the public class name to it. A deprecated alias or wrapper under the old name isn't worth it. This is an app, not a library, so nothing outside the project should depend on the name.

The class rename isn't enough. Every import and static call must follow, or compilation fails. That covers SView's onCreate call, the MatchGameScreen javadoc mention, and this SViewTest, which checks the top and low slots against addAllNumberHoles and addAllNumbers. The factory's test class and file should be renamed to match. No behavior changes, so the existing assertions should keep passing unchanged. A final project-wide search for the old spelling still needs to be done.